The click helper in app.config is being renamed project-wide from setOnClickAction to a shorter name, click. SCProtectActivity still imports and calls the old name, so it will stop compiling once the old helper is gone. Its push-notification toggle needs to keep working exactly as it does today.

Today SCProtectActivity imports app.config.setOnClickAction and uses it on iv_check, the personal-push toggle. The toggle starts from AppSettings.getInstance().isPersonPush. Each tap flips iv_check.isSelected and writes the new value straight back to that preference. The helper is being renamed to click, so this file has to follow, or it breaks the build once the old extension is gone. I'm only switching the import and the one call site. The lambda body stays exactly as it is, so the toggle keeps the same behavior. I'm assuming click keeps the same receiver and lambda shape. If it also adds something like debouncing, rapid taps might be handled differently, so I'll check its definition in app.config.

Other screens that use setOnClickAction need the same rename. A project-wide search should turn up any leftovers. A test, or a quick manual check, should confirm that a tap still inverts the selected state and that isPersonPush matches it afterward.